The circle ball loading widget handles android:layout_width and android:layout_height badly. When either one is wrap_content or match_parent rather than a fixed dimension, reading the attributes fails or gives an unusable size. The widget should use the fixed dimension when one is given. Otherwise it should fall back to its 30dp default, so it can be used with any layout params.

Right now the constructor reads android:layout_width and android:layout_height through typedArray.getDimensionPixelSize, using the dp_30 dimension as the default. The comment above says the widget should take those values only when they are dimensions and use 30dp otherwise. But wrap_content and match_parent are stored as enum integers, not dimensions. getDimensionPixelSize on such a value probably throws an UnsupportedOperationException instead of returning the default. So any layout that declares the widget with wrap_content or match_parent breaks when it inflates.

I'll switch both reads to getLayoutDimension. It accepts the enum forms and returns them as their negative constants. Then I reset any negative result to the dp_30 value, which keeps the behavior the comment describes. I could check for MATCH_PARENT and WRAP_CONTENT one by one, but a single sign test covers both and is shorter. A test should inflate the widget with fixed sizes, with wrap_content and with match_parent. It should check that fixed sizes pass through unchanged and that the two enum forms end up at 30dp with no exception.